In the promoted questions fragment, the map parameters passed to the vote and counter observers are both called the vague `stringObjectMap`. A reader cannot tell which data each one carries without tracing the types back. Give them names that say what they hold: votes in one place, promoted question counters in the other. Behaviour should stay exactly the same. This is one part of a wider readability cleanup across the app.

Right now `PromotedQuestionsFragment` observes two LiveData sources. `getCountersMap()` yields a `Map<String, DocumentSnapshot>` and feeds `onVotesChanged`. `getPromotedCounters()` yields a `Map<String, PromotedQuestionCounters>` and feeds `onCountsChanged`. Both observer lambdas and both handler parameters use the same name, `stringObjectMap`, which only restates the type and hides the meaning. The mismatch makes it worse: `getCountersMap` actually carries votes, so the method name misleads and the parameter name adds nothing. I'll rename the lambda parameter and the handler parameter to `votes` in the first path and to `counters` in the second, so each name matches what reaches `setVotes` and `setCounters` on the adapter.

I'm leaving the view model's `getCountersMap` alone. Renaming a public method would ripple into other callers, and I'd have to check those first. This pass is only about local names. Since every name touched is private to the fragment or local to a lambda, nothing outside it has to change. The observer lifecycle owner, the types and the adapter calls all stay as they are. There's no new behaviour for a test to pin down; the existing build and any current tests covering the adapter's vote and counter updates should simply still pass.